Many classes compare values through the project's own `Objects2.objectsEqual` helper. That covers equals methods and lookups, and also the item-kind matching in `InvoiceEntryFilter`. Java's standard library already provides a null-safe equality check, so this helper adds a dependency and makes readers look up its semantics. The goal is for all of these comparisons to use the standard null-safe equality with the same results. The behaviour of filtering, equality and lookups should stay unchanged.

In `InvoiceEntryFilter`, a lowercased input string is compared in turn against four lowercased decoded strings. The first match dispatches a code together with `ItemKind3.PRIMARY`, `SECONDARY`, `TERTIARY` or `QUATERNARY`, and if none match it dispatches `OTHER`. Each of those comparisons currently goes through `Objects2.objectsEqual`. The same helper appears in equals implementations and lookup loops across the codebase, including `Badge`, `FieldPair`, `Key3`, `ItemGroup8`, `ListModel` and `RecordItem`.

I'm replacing every call with `java.util.Objects.equals`, written fully qualified. That way I don't have to add an import to each file or worry about clashing with a local `Objects` name. I'm assuming `Objects2.objectsEqual` is a plain null-safe equals: true when both arguments are null, otherwise `a.equals(b)`. I still need to check its body to make sure it has no special cases, such as identity-only comparison or case-insensitive string handling. If it does, this swap would quietly change which branch runs in the filter chain. In this file every operand has already gone through `toLowerCase(Locale.ROOT)`, so a case-folding helper would make no difference here anyway. I'm leaving the `checkNotNull` calls and the dispatch codes alone.

Once every call site is converted, `Objects2` may have no callers left, and I should check whether it can be deleted. For tests, I'd pin down that each of the four decoded values selects its matching `ItemKind3` and that an unmatched input gives `OTHER`. I'd also cover the equals methods in the other classes with null and non-null fields, so that a null equals a null and differs from a non-null value.